The parameter of ReviewView.showPriceDetail that ReviewActivity shows in the order-items field is named orderPos. The name implies a position in the list, but the value is the number of items displayed. That misleads anyone reading or calling the review screen code. It should be named for what it holds. ReviewAdapter also has an unclear local variable name that should be cleared up. Behaviour must not change.

In ReviewActivity.showPriceDetail, the first int argument is written straight into txtOrderItems with String.valueOf. So the value is the count of items in the order, not a position. The name orderPos comes from the ReviewView interface and is repeated in the implementation. Whoever calls showPriceDetail, probably the presenter, is likely passing the cart size, and the name hides that. I'm renaming it to itemCount in both the interface and the activity so the two signatures stay the same. Java doesn't require parameter names to match, but matching them keeps the code readable.

While I'm on the review screen, ReviewAdapter names the result of item.getProduct() cartItem, which is easy to confuse with the Cart item itself. I'll rename it to product. Both changes are renames only. The callers and the text shown stay the same, so no test has to pin down new behaviour. Existing checks that the items count appears in txtOrderItems should still pass.